Each time the Coleman screen's view is created, its observers get registered twice and Coleman messages are requested twice. Duplicate handling of each LiveData emission is the likely result, which could repeat actions or rows. Each should happen once per view creation, and reopening Coleman should still show the earlier conversation.

ColemanFragment overrides the deprecated onActivityCreated, and that override calls addObservers() and viewModel.getColemanMessages(). The comment there says onCreateView already makes both calls. So each view creation registers a second set of observers on the same viewLifecycleOwner and sends a second request for messages. Every emission then reaches two observers, which probably means guided-help and message handling run twice. Routing everything through a guard flag would keep the clutter. Dropping the duplicate calls is simpler. Since the override does nothing except repeat work from onCreateView, I delete it entirely, which also removes a deprecated callback.

Because onCreateView stays the single place for this setup, I still need to confirm it makes both calls on every view creation, including when the screen is recreated. The test should go past one session. It should pause, stop and destroy the screen, open Coleman again, and check that the earlier conversation ("What can you do?" and the reply starting "I can help with") shows up again.